The hand-maintained Dagger component classes, starting with CircleJoinedMainComponentImpl, still type their app-manager provider with the cryptic `ef.g_2`. The rest of the wiring uses readable framework types such as `ImageLoader` and `RxErrorHandler`. We want these providers declared with the real `AppManager` type from the framework so the code reads consistently and stays type-aligned with `appComponent.appManager()`.

In CircleJoinedMainComponentImpl the providers are built as lambdas over `appComponent`. Each `appComponent` call is wrapped in `Preconditions.checkNotNull`, and each provider is declared with a meaningful type. The exception is `appManagerProvider`, which is declared as `Provider<ef.g_2>`. It is unclear what `ef.g_2` names. The intended type is the framework's `com.jess.arms.integration.AppManager`, matching its neighbours such as `com.jess.arms.http.imageloader.ImageLoader`. I'll import `AppManager` and retype the provider as `Provider<AppManager>`. The lambda body stays the same, so nothing changes at runtime. Adding a cast or a wrapper would only hide the mismatch instead of naming the type properly.

The same `ef.g_2` declaration appears in NotiListComponentImpl, DaggerFansComponent, CircleUnJoinedComponent, FollowedComponentImpl and MyComponentImpl. They all need the same edit so the set stays uniform. One thing to check is that `appComponent.appManager()` actually returns `AppManager`, or a subtype of it, in every component. If it doesn't, the new declaration won't compile. Wherever `appManagerProvider` is consumed, for example a presenter factory, it probably expects `Provider<AppManager>`, and that still needs a look. Other cryptic types like `ef.l_2` on the repository manager stay as they are for now. A compile of the module plus a smoke test that each component injects its activity or fragment is the check I want.